The storage-permission check looks up its title string by a raw numeric resource ID. That value is unreadable and will silently break whenever resource IDs shift between builds. The lookup should refer to the storage permission string by its named resource, as the other string lookups being cleaned up will.

isStoragePermissionsGranted finds the storage entry by comparing each Permission's title against context.getString(2132017678). It then checks only id[0] of the matching entry, and returns false when no title matches. The hard-coded integer is the problem. Generated resource IDs are not stable across builds or resource changes, so this literal can start pointing at a different string. When that happens, no title matches and the method quietly reports "not granted". I'm swapping in R.string.permission_storage and adding the com.calmezo.R import. The matching logic stays exactly as it is: first match by title, first id only, false on no match.

Matching by title is fragile in its own right, because it depends on locale and on how Permission titles are built. Changing the matching to use the permission id would change behaviour, though, so I'm not doing that here. I still need to confirm permission_storage exists and is the string that was used to build the titles. A test should show the method returns true when the storage permission is granted, and false when no storage entry is present.